The keypad sheet binding looks up every child view, and inflates its layout, using raw integer resource IDs written straight into the code. Those numbers are only valid for one particular resource table. As soon as a layout, ID or other resource is added or renamed, they can point at the wrong view or at nothing, and the sheet fails to bind at run time with a misleading error. I want this binding, and the sibling bindings written the same way, to refer to layout and view resources by name. Then they keep working as resources change, and a reader can tell which view each lookup expects.

Right now `KeypadSheetBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each one passes a literal such as 2131296449, and most results are cast by hand to the expected widget class. Before every lookup the same literal is stored in `viewId`, so when a lookup returns null the failure reports that number. `inflate` does the same thing with the layout literal 2131493031. Nothing ties these numbers to the resources they are meant to name. They are only correct while the generated resource table happens to assign exactly those values. When resources are added, removed or renamed, the values shift. The binding then looks for IDs that no longer exist, or worse, finds a different view and fails a cast.

The fix is to import the app's `com.beltalia.michael.crypto.R` and use `R.id.*` and `R.layout.keypad_sheet` symbolically. The alternative the code invites is regenerating the numbers after each resource change, but that just keeps the fragility. Symbolic references are resolved by the build, and a renamed or deleted ID becomes a compile error instead of a run-time one. The hard part is mapping each literal to the right name. The Java variable names don't always match the resource names. `adBanner` is found under `R.id.appBar`, `closeButton` under `R.id.closeButton2`, `searchInput` under `R.id.startInput`, and `row3` under `R.id.thirdLayout`. I need to check each number against the current generated `R` and the `keypad_sheet` layout rather than guess from the local variable. Why some of these resource names carry numeric suffixes is unclear, but I should keep them as the resources define them.

While I'm here I can drop the explicit casts. `findChildViewById` is generic over the view type, so assigning to an `ImageButton` or `TextInputLayout` infers the type. The compiler still inserts a checked cast, so a view with the right ID but the wrong class still throws `ClassCastException` at the same point. That means the existing comment about casts stays accurate. I won't touch the control flow. The lookup order, the early binding of `AdBannerBinding` and `ToolbarBinding` before later lookups, the `viewId` bookkeeping, and the root cast to `CoordinatorLayout` after all children are found all stay the same. `inflate` still passes `false` and attaches afterwards when `attachToParent` is set.

There are edge cases worth watching. Several bindings share IDs. `R.id.searchButton` serves as the confirm button here and as the delete button in `FormScreenBinding`, and `R.id.descriptionText` is reused across forms. A wrong mapping in one place could still compile, because the name exists, yet bind the wrong widget. Sharing an ID is fine as long as each layout really uses it for the view in question.

The same conversion has to happen in the sibling bindings written this way, namely `FormScreenBinding`, `QuizFormBinding` and `QuestionBinding2`, and probably others. Each needs the `R` import and its own careful mapping. It also still needs a look whether anything else in the project passes these raw numbers around.

A test should inflate the keypad sheet through the binding's inflate path and confirm that binding succeeds and that every field is non-null and has the expected class. It should also check a layout missing one child. The failure should name that child's resource, and since lookups stop at the first null, it should be the earliest missing view in the lookup order. One more case is worth covering: with `attachToParent` true, the view is added to the parent, while the returned binding's root is still the inflated view.